Remove the "follow" button from the tender detail screen. Today that screen offers two actions, favourite (收藏) and follow, which send nearly the same request and only differ in the type code. Users should see just the favourite action. The leftover follow view and its click handling should go with it, so nothing refers to a control that no longer exists.

Right now the activity binds two text views. tvCollection calls cang_biao with type 9 or 8, depending on whether mType is "zhongbiao_dateils", and tags the request 2. tvFollow calls the same API with type 2 or 1 and tags it 3. The response handler shows the server message as a toast for both tags. To drop follow, I take out the tvFollow field and its @BindView, remove R.id.tv_follow from @OnClick, and delete its switch branch and the case 3 fallthrough. In the binding class I remove the tvFollow lookup, its debouncing click listener, the tvFollowViewRef field, and the unbind cleanup. If I left any of that in, findRequiredView would throw once the view is gone from the layout.

The layout file probably still declares tv_follow. It needs to be removed there, and any other use of that id needs a look. FollowProjectActivity may become orphaned, but that is a separate decision. For testing, I open the detail screen for both tender types and check three things: only the favourite button appears, it still sends type 8 or 9, and back and unbind run without crashing.